The tab bar browsing mode ignores three options that the app's settings already describe. A selected tab cannot get a background image, only a colour. Titles cannot be set to show always, never, or only on the selected tab. The line between tabs cannot be given a colour. The tab bar views should be able to read all three, with sensible defaults when a setting is absent.

BrowsingSettings already gives typed access to the overridable browsing settings, for example the bullet colour through getGBSettingsRootBrowsingOverridableBulletcolor. The tab bar's UI parameter object fills its fields through these accessors. It has no way to get a selected-tab background image, a title display mode, or a separator colour. I am adding three static accessors in the same style. The selected background image reads "selectedBackgroundImage" from the overridable block via Settings.getSettingsImage, so it sits next to the other overridable selected-state values. The title mode reads "showTitleType" and the separator reads "separatorColor". Both read from the root browsing block through getGBSettingsRootBrowsing, not the overridable one. They describe the whole bar, so a single link should not override them.

For the title mode I use Settings.getEnum with the ShowTitleType enum that lives in TabBarBaseElementUIParams. That means BrowsingSettings imports from the views package, which is a bit of a backwards dependency. Keeping the enum beside the params that use it is still simpler. The defaults keep today's look. Titles default to ALWAYS, and the separator defaults to Color.TRANSPARENT, so no line appears unless one is configured. The image accessor has no default argument. What it returns when the key is missing, probably null, still needs a look before the views rely on it.

Tests should check the defaults when the keys are missing. They should check that an unknown showTitleType value falls back to ALWAYS, probably. They should also check that the separator colour is parsed when it is present.